The test helper that renders the current screen calls the canvas's paint directly from the test thread. Meanwhile the emulated display may be painting the same shared buffer, so the two can overlap. That makes screenshots and the touch-zone layout flaky. Rendering must never run alongside the display's own painting, so the tests behave the same on every run.

Right now App.paint() creates an Image the size of the canvas and calls canvas.paint with that image's Graphics, all on the calling test thread. The canvas probably draws through a shared buffer that the display also paints on its own thread. If both run at once, the buffer and the touch zones that paint lays out can end up half-written. The fix is to do the paint on the display's serial queue: Display.getDisplay on the midlet taken from get("midlet"), cast to FonMidlet, then callSerially. A CountDownLatch makes paint() wait until the work is done before it returns the image. I wait at most 5 seconds so a stuck display cannot hang a test, and the method now declares throws Exception because of await. Adding a lock in the canvas would mean touching production code, and the serial queue already orders work against repaints.

Once painting is serialized, a test in JobsTest that waits for the clip to end should also wait until commandAt(0) is back to playCommand. Before, the command slot could lag slightly behind arrowsLowered clearing. A test should check that repeated paint() calls give stable zones while the display is repainting.